The idle-prompt test for a win past level thirty after half an hour expects all three prompt buttons to open market pages, two of them for other games. That is not the behaviour we want to pin down. The test should check only that the middle button rates this app on its own market page and that the level result follows. It should drop the assumptions about the side buttons.

Today the test loops three times. Each pass tears down any existing player with pause().stop().destroy(), returns to the menu and waits 31 minutes. It then starts level 34 on map 2, plays it out and expects scene 13. It taps one of three positions, 120 + 120 * i at y 483, and expects a VIEW intent for JewelsStar, GemsJourney or JewelsLegend in turn. The loop relies on the prompt showing once per start, hence the full restart each pass. The only button that matters for this app is the middle one. It probably carries id 201 and opens market://details?id=com.belbeza.GemsJourney. The side buttons point at other packages, so asserting on them ties the test to promotional targets that say nothing about the lifecycle behaviour under test.

I am dropping the loop and the restart and running one pass. The pass taps 240, 483, the middle button, runs 500 frames, and checks that the next started activity is ACTION_VIEW with the GemsJourney market URI. I keep the checks that the result still follows: scene 7, Board.stage above zero, and the saved score for map 2, level 34 equal to Board.score. A comment names button 201 so the tap position stays readable. I leave the side buttons untested rather than asserting they do nothing, since their behaviour is not what this test is about.